The delivery-estimate presenter catches a Gson parse failure under an unclear type name, s_2, which probably does not resolve to any Gson class. The code should compile again and still catch malformed delivery-estimate JSON, so the user gets a retry instead of a crash.

When parsing the delivery-estimate response, PincodeDeliveryEstimatePresenter catches s_2 together with IllegalStateException. It then prints the stack trace, and the comment says the user is offered a retry. The import and the catch both name com.google.gson.s_2, which is not a Gson type I can rely on. What Gson's fromJson actually throws for malformed input is JsonSyntaxException, so I am naming that in both places. I could catch Exception broadly, but that would swallow unrelated failures and change behaviour. The multi-catch stays legal because JsonSyntaxException and IllegalStateException are not subclasses of one another.

The same s_2 reference appears in AppServiceManager, CovidScannerViewModel, CartViewModel, StoreLocatorViewModel, ProductDynamicListViewModel and CommonUtils, so each of those gets the same replacement for the build to pass. A test should feed malformed JSON into the response handler and confirm it takes the error-and-retry path without throwing. A second case with well-formed JSON should confirm that the normal success and showError branches still run.